The RTS window's tracking of incoming commands is misleadingly named. It stores command strings such as "Zoom" in fields and a setter named as if they held URLs. Readers of the move-after-zoom logic and its callers get confused. Naming should say what these values actually are.

Right now RTSWindow keeps two strings, currentUrl and previousUrl, and setUrl shifts the old value into previousUrl before storing the new one. RTSManager calls setUrl with command.command just before enqueuing the command, and handleAction's case 2 compares previousUrl against "Zoom" to drop a move that follows a zoom. Nothing here is a URL; these are command names. The "Url" naming is simply wrong, and it makes the zoom/move guard hard to follow. A comment even has to explain it.

I'm doing a pure rename to setCommand, currentCommand and previousCommand. That includes the doc comment and the comparison in handleAction. RTSManager's call site has to switch to setCommand in the same step. The behavior stays identical. The method stays synchronized and the shift order is unchanged. I should check whether anything else in the project calls setUrl. A test could still pin down the existing behavior: after setting "Zoom" and then a move command, the move action is skipped.